When the player reports an error, the network check runs on the main thread and blocks the UI while it waits for an answer. That check should no longer stall the UI thread. The existing player-error test should keep passing once the error is handled after a short delay rather than at once.

Today onPlayerError calls isInternetAvailable directly and then, in the same call, either dismisses progress (and shows the error dialog when AppConstants.isErrorState is set) or shows the center spinner and calls onVisibilityChanged(true). That lookup is a network probe, so it blocks the UI thread for as long as the probe takes. I move the probe onto a plain worker thread and post the branch back with activity.runOnUiThread, because the progress and dialog calls must run on the UI thread. The Activity cast already happens first, so I can use it for this. The log line moves inside as well, so it reports the value that was captured.

The test in this file assumed the handling was synchronous. After the first error it now idles briefly before checking that no dialog text is showing. After the reload fails, it waits up to two seconds for the spinner to go instead of asserting at once. The watchdog-count assertion stays the same. Separately, release now nulls adsLoader, so getAdsLoader builds a fresh loader after release2. I update its doc comment to match.